Move FillShapeCollector off its package-local flattening helpers and onto the shared path layout in app.core. It should keep building one layout from the fill and reusing it for every group, so that fill collection follows the same path as the rest of the core code.

Right now FillShapeCollector wraps the DrawingShape in a FillShapeSource and builds a ShapeFlattener from it once, in the constructor. collect() then calls flatten(group, true) for each GraphicsState6 and returns a collection of app.core.PathNode. The output type already comes from app.core, but the machinery that produces it lives in this package. That leaves a parallel copy of the logic to keep in step.

I'm switching the field type to app.core.PathLayout. The source is built as a BorderStyle typed as app.core.PathShape, and collect calls layoutItems(group, true). The fill-to-source wrapper does not seem to be an app.core type itself, so the local BorderStyle wrapper does that adaptation. BorderStyle is an odd name for a fill adapter, and I should check that it really accepts a DrawingShape and implements PathShape. Construct-once-and-reuse stays as it is, and so does the true flag. I still need to confirm that layoutItems treats that flag the way flatten did. Other users of ShapeFlattener and FillShapeSource probably need the same change, or those classes should go. A test should check that collect returns the same PathNode collection as before for a sample fill and group, and that calling it for a second group on the same collector still works.